The code that saves and restores the user's chosen recharge channel reads and writes JSON through a local `JsonHelper.moshi` object. Nearby files each use a different holder for the same job, such as `JsonHelper`, `JsonCodec` or `MoshiHolder`. Every place that turns saved preferences into objects and back should go through one shared client, so serialization setup lives in one place and does not drift between features.

In this fragment, the recharge channel the user last picked is stored in fragment prefs under `PrefKey.getRechargeDiamondKey()` as JSON. When it is read back, a parse error is logged and treated as null, so nothing is selected from prefs. Both the read and the write use `JsonHelper.moshi.adapter<RechargeChannelItemData>()`. The problem is that the app has several parallel holders for a Moshi instance: `JsonHelper` in two different packages, `JsonCodec`, `MoshiHolder`, and an unclearly named `v_2` helper in the wallet fragment. Any adapter or configuration registered on one of them may be missing from another. I will point both calls at `ClientHolder.getClient()` and keep the same generic `adapter<RechargeChannelItemData>()` calls, so the call shape stays the same and only the source of the instance moves.

The `JsonHelper` import becomes unused and goes. The `ClientHolder` import comes in. The try/catch fallback and logging stay as they are. The other recharge fragment, the asset, effect, gift and users managers, and the diamond wallet fragment need the same switch. Otherwise mixed holders would still exist, and their JSON for the same key, the recharge diamond preference, could differ. A test should save a channel and then load it back through the fragment's paths to confirm it round-trips. It should also check that malformed saved JSON still gives null and not a crash.